Tapping "check update" on the settings screen runs a hand-built background check and shows its own notice dialog, separate from the app's XUpdate library. Moving this check onto XUpdate keeps update handling in one place. When the server reports a newer version, the user should still be offered it, with the version in the title and the release notes as the message.

Today `AppUpdateUtils.checkAppVersionUpdate` starts an `AsyncTask`. It fetches `VersionInfo` through `UpdateService.getApkVersion()`, turns it into JSON with Gson and feeds that to `CustomUpdateParser`. On the main thread it then toasts on failure or "已是最新版本", or opens a `NoticeDialog` titled "发现新版本 " plus the version name. That dialog's confirm button starts `Downloader`. The parser already exists for XUpdate, so rather than keep wrapping it by hand I plan to hand the whole flow to `XUpdate.newBuild(context)`. The request will go through an `AppUpdateHttpService` against the version query address, and the same parser will read the reply. XUpdate then handles prompting and downloading, and the `Gson`, `Downloader`, `NDToast` and `NoticeDialog` use here goes away. I still need to check how XUpdate is initialised and whether its prompt keeps the "发现新版本" title and puts the update notes in the message.

The existing MineTabTest check only asserts that the first row of `mine_list` starts `SettingAty`, which says nothing about the update path. I'll extend it. It will build `SettingAty` from that intent and click `R.id.checkupdate`, then wait for background work with `Screens.waitForBackground()`. After that it reads the latest `AlertDialog` through `ShadowAlertDialog`. The test pins the title "发现新版本 1.1" and the message "修复已知问题". That probably depends on the test's server reply reporting version 1.1 with those notes, so I need to confirm that reply reaches the new HTTP service.